Sharing an article through the share sheet works, but the backend is never told that it happened. A signed-in user who finishes a share therefore gets no share points, and the article's share count stays at zero. A completed share by a logged-in user should be reported, so that the points are credited and the article's share count goes up.

Today the reader's share path builds the web media and starts a ShareAction with umShareListener. The listener's onResult is empty, and by the time it fires nothing remembers which article was being shared. The reader already reports reads for read_num. I will do the same for shares: keep the article in a field when the share starts, and in onResult post uid, channel_id (from MyChannelFragment.channelKey) and article_id to ApiConfig.SHARE. This happens only when LoginData's user id is non-empty, because a guest has nobody to credit. Reporting on completion rather than when the sheet opens means cancelled or failed shares earn nothing. The server response does not matter to the client, so both callbacks stay empty.

The existing test shares anonymously, so it has to log in first. It should then wait until user 1's points, read the way the points page reads them through sys_setup, go from 500 to 505. It should also check that the article's share_num is 1. The report is asynchronous, which is why the test has to idle until the points change.